The passenger writer in booking3 has fallen out of step with the code it calls: the booking constraints' name-entry rule, the passenger DAO's insert parameters and the ride-action mapping helpers have all moved on. The writer needs to build again and keep storing the passenger and options correctly.

Today `search` runs on the dispatcher. When constraints exist and `userShouldEnterName` is false, it clears the passenger's name. It then calls `insertPassengerWithOptions` with `actionItems =`, using `toActionState()` and `toActionItems()` as extension calls. Each of those now fails. The constraint flag is renamed to the version that applies only when there is no public transport ticket. The DAO parameter is now `options`. The mapping helpers live in `RideActionMappingKt` as static functions that take the list or passenger as an ordinary argument. So I import `toActionItems` and `toActionState` from that class and call them directly, and I don't try to keep the extension-call style. I should still confirm that `toActionState` is exposed the same way as `toActionItems`.

The behaviour itself stays the same. If constraints are null, or the flag is true, the passenger keeps the name. If the flag is false, the name becomes null. Per the mapping's comment, options map to one action item each, in input order.

Tests should pin down the name being cleared in each constraint case. They should also check that the DAO receives the mapped entity and an options list of matching size and order.